After a task is edited on the add-task screen, the edit response handler still talks to the screen's old list field for the filtered tasks and to the old draft-preferences helper. The add-task flow now keeps that state under different names, so the edit path is out of step with the add path. The edit path should behave like adding a task. On success, the saved draft is cleared, the dates label is reset and an alarm is set for each task the server accepted. This matters because edits must leave no stale draft behind and must still fire their reminders.

Today the edit response handler resets `activity.orgList` to an empty list. If the server reports no errors, it deletes the recording, clears the selected dates in the DAO and clears the draft through `activity.preferences`. That means `clearTaskDraft`, `clearDraftDates`, `clearDraftTime` and `setDraftActive(false)`, with `clearTaskDraft` called a second time after the dates label is reset. It then finishes the activity. In the other branch it fills `orgList` from `filterDates`, runs the same clearing once per entry, parses each entry's date as day/month/year and schedules an alarm with that entry's alarm id.

The add-task response handler is being moved to `activity.filteredTasks` and to a `session` object on the activity, and that object's clear calls have different names. The activity these handlers share is probably changing in step, so the edit handler has to follow or it no longer matches. I want both handlers to read the same fields and call the same draft-clearing methods. That way an edit and an add leave the same state behind.

I'll map the calls one to one. `clearTaskDraft` becomes `clearTargetInDoitColor`, `clearDraftDates` becomes `clearSomeDays`, `clearDraftTime` stays `clearDraftTime`, and `setDraftActive(false)` becomes `setSomeDays(false)`. What these new names mean is unclear from here. I need to check in the session class that each one clears the same stored value as the call it replaces, and that `setSomeDays(false)` really turns off the draft flag and does not touch some other setting. I could add thin wrappers that keep the old names, but that leaves two ways to clear a draft and lets the handlers drift apart again. Calling the session directly, the same way the add handler does, keeps one path.

Otherwise I keep the sequence as it is: the same order, the second clear after the label reset, the date parsing that drops a ", ..." suffix from the year, and the alarm id read from each filtered entry. Any other code that still reads `orgList` or `activity.preferences` needs a look, so nothing keeps pointing at the old state. It makes sense to review the `TodayFragment` code that re-adds tasks at the same time.

A test should run the edit flow against the stub server through the `AppRun` helpers. In the no-errors case it should check that the draft values in the session are empty afterwards, that the dates label shows the select-dates text and that the activity finishes. In the other case, the server returns succeeded tasks, and the test should check that one alarm is scheduled per filtered entry, with the parsed day, month and year and the entry's alarm id. It should include a date that carries a suffix after the year.